The desktop settings screen has gaps in its tests, and one test is unreliable. Nothing checks that the notification bubble entry opens its screen. The privacy dialog test stops once the dialog appears, so setting a PIN and hiding an app go untested. Nothing covers the "set as default launcher" entry. The reset-to-defaults test still prints debug output. It also checks the wrong signals, so it cannot show that the background reset hands closing the wait dialog and the screen back to the UI thread. These flows are user-facing and break easily, so they need reliable coverage.

The reset test currently works like this. It confirms the reset, sees the wait dialog showing and the application flagged as resetting, then polls until the activity is finishing, for up to 10 seconds, idling the main looper on every pass. Because the test pumps the main looper itself, it cannot tell whether the worker finished the activity directly or posted that work to the UI thread. After the loop it prints two DBG lines and asserts that the wait dialog is no longer showing. Those prints look like leftovers from chasing a failure. The likely cause is that Robolectric's removeDialog forgets the dialog without dismissing it, so isShowing can stay true even when the screen behaves correctly.

I want the test to wait on the worker's own result instead. The icon size level coming back to 2 marks the reset as done, so I poll on that, with the same 10-second bound, and I stop idling the looper inside the loop. I add a short sleep to give a faulty worker time to finish the activity itself. Then I assert the activity is not finishing yet, idle the looper once, and only then expect it to finish with RESULT_OK. For the dialog I check what Robolectric actually tracks. Up front I assert the wait dialog is the one registered under id 1002, and at the end I assert nothing is registered under that id. The isResetting flag must still clear at the end.

For privacy, the dialog is already shown through tap. Android's showDialog prepares dialogs through the onPrepareDialog overload that takes a Bundle, but Robolectric calls the older one. So I call onPrepareDialog(1003, d, null) myself to get the same state a device would have. If the privacy tip is visible, I press the set button first. Then I enter the four digit keys twice, once to set and once to confirm, idling the looper for a second after each round so any delayed transition runs. The stored password should then be "1234". After that I reach the app list inside the privacy view, take the first app, and toggle it. Its flattened component should then appear in the hidden apps. The existing half that reopens with a preset privacy password stays as it is.

The notification bubble entry gets the same tap-and-check as its neighbours: tapping "notification_bubble" should start NotificationActivity. That activity's import is the only supporting change this needs.

The default-launcher test needs two states. With no other home app, the "set_default_settings" preference should be absent. Then I register another home activity through the shadow package manager, with a MAIN/HOME/DEFAULT filter at priority 999, and open the screen again. Now the "set_default_desktop" checkbox should exist and start unchecked. Tapping it should start an intent carrying the HOME category, meaning the chooser. The box should still be unchecked afterwards, because tapping does not make this launcher the default. This test probably depends on how the settings screen decides the current default, which I still need to confirm matches a priority-based resolution in Robolectric.

I need new imports for assertSame and CheckBoxPreference. I also need to check that R, PrivacyView, SelectAppList2 and ShortcutInfo resolve from this test's package. The list's way of fetching and toggling an app probably has to be reachable from the test.